On the dating history screen, two failure cases only write text into an output field. One is missing Google Play Services. The other is having no network when the user tries to pick a date. That field is easy to miss, so users get no clear feedback. These messages should pop up visibly, the same way as elsewhere in the app.

In DatingHistoryActivity, two error paths call mOutputText.setText. The first is onActivityResult for REQUEST_GOOGLE_PLAY_SERVICES when resultCode is not RESULT_OK. The second is the branch before datePicker() when isDeviceOnline() is false. That text view is probably left over from the Google API quickstart and does not fit this screen, so the user never really sees why nothing happened. The activity already has a utility instance with toastMessage, so I'll route both messages through utility.toastMessage(DatingHistoryActivity.this, ...). That keeps them consistent with the rest of the app. I'll keep the Play Services wording as it is. The offline text becomes "There is no Internet Connection".

I'm not adding a Snackbar or a dialog, because a toast is the pattern the app already uses. Other places in this file that still write to mOutputText need a look. If nothing else uses it, the field could go later. For testing, I'll check that going offline and then requesting the date picker shows the toast and does not open the picker. I'll also check that cancelling the Play Services prompt shows its toast.